The profile API mapper is still built by hand, while the app is moving its classes onto Hilt so the dependency graph can provide them directly. The mapper should be injectable with its FeatureRepository, like the other services, repositories and trackers. It also has to compile against the current shared code: it should use the same Logger as everything else, the renamed shift-type field on ZalmeDex, and the renamed longitude field on GeoCoordinate. Profile mapping behaviour must not change.

Today ApiUserProfileMapper has a plain constructor that takes a FeatureRepository, so something has to create it by hand and pass the feature manager in. It imports Logger from app.logging, while the other classes being moved to injection use io.Logger. In toZalmeDex, an "ANY_TIME" attribute becomes ZalmeDex.AnyTime, and a "SPECIFIC" attribute becomes ZalmeDex.Specific with per-day shift sets. Both pass ShiftType.ANY_TIME through a parameter named shift. When going the other way, the mapper builds a LatLng from the coordinate's lat and longitude.

I'm adding an @Inject constructor so Hilt can create the mapper from the FeatureRepository binding. I'm not making it @Singleton, unlike DefaultRegionSettings or RemoteConfigManager. The mapper holds no mutable state, so a fresh instance per injection is fine. The remaining edits are renames so the file keeps compiling. Logger comes from io. The ZalmeDex constructors now take shiftType instead of shift. The GeoCoordinate longitude field is now long. The behaviour stays the same: a null attribute or an unknown type still maps to null, and both known types still get ShiftType.ANY_TIME.

Elsewhere, any hand-written provider or factory for this mapper probably has to go, or Hilt may report a duplicate binding, so that still needs a look. The same applies to the places that construct the mapper directly. The ZalmeDex and GeoCoordinate renames ripple into their other users, and those need updating as well. Tests should check three things. First, "ANY_TIME" and "SPECIFIC" still map to the right ZalmeDex subtypes with ShiftType.ANY_TIME. Second, a missing or unrecognised attribute still gives null. Third, the LatLng gets latitude and longitude in the right order. A Hilt graph test or build would confirm that the mapper resolves.